When a password has expired, a fingerprint login takes the customer to the change password screen. That screen has a "forgot password" link, but tapping it does nothing. A customer who has forgotten their current password cannot complete the change, so they are stuck. The link should work the way it does on the login screen: it should open the phone dialler with the bank's customer service number. A test should cover the whole path, from a fingerprint login with an expired password, through the change password screen, to the dialler opening with that number.

The click handler in ChangePasswordFragment switches on the clicked view. One branch handles the back icon by calling super.onBackPressed directly, which skips the warning dialog. No branch handles binding.tvForgetPassword, so a tap on the forgot-password link falls through and nothing happens. The login screen already sends a forgotten password to customer service, and the fragment has a callingIntent helper that takes a number. The fix is to add a branch for tvForgetPassword that calls callingIntent with AppConstants.CUSTOMER_SERVICE_NUMBER. I'm keeping the number in that shared constant rather than hard-coding it here, so this screen and the login screen always dial the same number. The link's click listener also needs a look: if it isn't registered with the fragment as listener, the new branch will never run.

The end-to-end test belongs in FingerprintTest. It turns fingerprint login on after a normal login. It then sets the first stub customer's passwordExpiresOn to a past date and restarts into AuthActivity. After touching the reader, it waits for the dialog that carries the reset_password_label text and presses that dialog's highlightedBtn. Next it waits until the shown fragment is a ChangePasswordFragment and clicks tv_forget_password on that fragment's view.

The check uses Robolectric's shadow of the activity to read the next started activity. The test asserts two things: the intent's action is Intent.ACTION_DIAL, and the data's scheme-specific part equals the constant. That pins down that the screen opens the dialler with a prefilled number rather than placing a call, and that the number is the bank's customer service one. Going through a fingerprint login with an expired password, rather than opening the fragment directly, also confirms that this path really leads to the change password screen.